The view binding classes for the task screens keep their clickable buttons in fields named only by long numbers, such as view2131296321. A reader cannot tell which button a field refers to without cross-checking it against the R.id lookup that assigns it. That makes the binding and unbinding code hard to review and easy to get wrong when buttons are added or moved. These fields should have readable names that say which button they hold (ok, 1, 2, 3). The names should be consistent across the task activities that share the same buttons. Binding and unbinding behaviour must not change.

Today the binding for TaskCurWorkActivity holds four private View fields with purely numeric names. Each is filled right after a Utils.findRequiredView call for R.id.btn_ok, btn_1, btn_2 or btn_3. Each is given a DebouncingOnClickListener that forwards to commitClick or the matching btnNClick method. In unbind, each field gets a null listener and is then nulled itself. The only way to know that view2131296321 is the ok button is to read the line where it is assigned. The number itself carries no meaning a reviewer can check. The unbind block makes this worse, because eight nearly identical lines differ only in digits.

The fix is a plain rename of the fields to btnOkView, btn1View, btn2View and btn3View, following the R.id each one holds. I considered deriving names from the handler methods, such as commitView. I prefer the id-based form for two reasons. The okBtn field already covers the target side. The same btn_ok id is bound to different methods in other activities; TaskEditActivity uses onOKBtnClick. Naming after the id lets one scheme fit every binding. So I apply the same rename in TaskCommitActivity_ViewBinding, which has the identical four buttons, and in TaskEditActivity_ViewBinding, which has only the ok button. The three files then read alike.

Nothing else should move. The order of findRequiredView calls, the description strings passed to it, the castView of okBtn, the debouncing listeners, the order of clearing in unbind, and the final super.unbind() all stay as they are. The fields are private, so no other class can refer to them. I still need a look in case anything outside these bindings mentions the old names, for example through reflection, a ProGuard rule or a comment. A rename also risks a missed occurrence. One leftover old name would fail to compile, so the compiler covers that. A mismatched pairing, such as assigning btn1View but clearing btn2View twice, would compile fine. I check that each field is assigned and cleared under the same name.

A test should confirm that after binding, tapping ok, 1, 2 and 3 each calls the expected method on the activity. After unbind, each of those views should have no click listener and okBtn should be null. That pins down that the rename kept every assignment and every clearing paired with the right view.